The audio player has several unit and rounding slips. Resuming playback from a saved position jumps to the wrong place because the start offset given to the playback service is scaled incorrectly. The overall progress percentage saved on stop mixes seconds with milliseconds, so sync reports a wrong position. The speed seek bar sometimes shows one step lower than the chosen speed, for example 1.0x appearing as 0.8x. Reopening the speed list also widens the item spacing each time. Resume, saved progress and the speed controls should all match what the listener actually chose.

Start with resume. When the activity starts the service, it fills `msgService.arg2` with `vm.currMovePlayTime * 1000`. The comment just above says arg2 is in milliseconds and gives the example of 12 seconds being sent as 12000. If `currMovePlayTime` were in seconds, the multiplication would be right. The symptom is a resume far past the saved point, so `currMovePlayTime` is probably already in milliseconds and is being scaled twice. I want to confirm that in the view model before dropping the factor. I am not going to add a conversion on the service side, because the comment defines arg2 as milliseconds and the service presumably already reads it that way.

The stop path has the same kind of mismatch. `playTime` is built from `vm.currPlayTime + vm.getCurrentFileStartPosition()`. The percentage comment works in milliseconds (30000 into a file starting at 120000), so the file start position and `vm.totalDuration` are milliseconds. The view model already exposes `currPlayTimeMS`, so I will use that field and leave `currPlayTime` alone. Anything that displays `currPlayTime` probably expects seconds, and changing it would break those callers. The result is a sum of two millisecond values divided by a millisecond total. For that to hold, `currPlayTimeMS` needs to be updated as often as `currPlayTime`, which I should check.

The speed bar problem is floating point. The progress is `(audioSpeed - 0.6) * 5` truncated with `toInt()`. Values such as 1.0f minus 0.6f do not come out exactly 0.4 in float, so the product can land just under 2 and truncate to 1. That moves the thumb one 0.2x step down from the real speed. Rounding to the nearest integer fixes it. Every legitimate speed sits on a 0.2 step, so the error is always far smaller than half a step. The same expression appears in three places: the settings initialisation that also sets `max = 17`, the speed-change handler, and the UI refresh that formats the "배속" label. All three need the same fix. Otherwise the thumb would jump depending on which path last ran. That means adding the `roundToInt` import. At the top of the range, 4.0 gives 17, which still equals `max`, so rounding cannot push past the bar.

The speed-list recycler setup calls `addItemDecoration` on every invocation. Decorations stack, so each reopen adds another 20-unit left/right inset and the items drift apart. I will add the decoration only when `itemDecorationCount` is zero. I prefer this to removing and re-adding because the decoration's parameters come from `audioSpeedList.size`, which does not appear to change between calls. I should check that no other decoration is ever attached to `mRecyclerView`. If one were, the zero check would skip ours entirely.

Some edge cases need care. A saved position of zero still sends zero and starts at the beginning. A resume position beyond the current file is the service's concern and is unchanged. For the percentage, the division by `totalDuration` is already there, so I am not adding new guards around it.

Tests should cover four things. Every speed from 0.6 to 4.0 in 0.2 steps should map to progress 0 through 17, including 1.0 giving exactly 2. A resume from a known millisecond position should put exactly that value in arg2. The saved percentage should match the comment's worked example when `currPlayTimeMS` is 30000. Calling the recycler setup twice should leave one decoration.